Memorize items in a quiz have no card for the learner to look at or flip. Today the learner cannot see a memorize sentence and then check its translation. We want a memorize card that fills the width of the screen. Its front shows the sentence text. A tap turns it over with a short flip animation to show the text with its translation. A sound button speaks the text through the quiz callback. Tests need to find the card by the tag "memorize_card".

The file already has small composables such as OkButtonLabel and FreeAnswerHintText, but nothing renders a Memorize. The flip-card body already exists as SentenceCard, a lambda that takes isLoading, selected, a FlipState, a sound handler, the StringWithTran sentence, a word list and the text. What is missing is a composable that owns the flipped state and the rotation and hands them to SentenceCard. I will add MemorizeCard(memorize, callback). It keeps a `selected` flag, remembered per memorize, so a new item starts face up. It animates rotation between 0 and 180 degrees with a 500 ms tween and wraps that State in a FlipState. FlipTransform reads the rotation and chooses which side is visible.

The outer Card gets its rotationY from the animated value and a cameraDistance scaled by density, so the turn does not look flattened. It is clickable to toggle `selected` and carries the testTag "memorize_card". The sound handler is MemorizeSpeakLambda with kind 22. I pass it a rememberUpdatedState of the callback rather than the callback itself, so a recomposition with a new callback is still honoured. Without that, the lambda captured at first composition would go stale. The word list is empty and isLoading is false, because a memorize card has no words to list. Supporting pieces land elsewhere: SentenceCard's constructor gets super(2) first, and wordList, FlipState and SoundItem2 are added.

A test should do several things. It should check that the card starts on the front. It should check that clicking "memorize_card" shows the back after the animation settles and that a second click returns to the front. It should check that pressing the "sound" button calls onSpeak with memorize.objParam and the sentence text. It should also check that switching to a different memorize resets the card to the front.